The Retrofit service interfaces, ScoreService among them, declare their return type as `y`, imported from `e.a`. That name is unclear, says nothing about what the methods return, and makes the API hard to read. Every endpoint should instead declare RxJava's `Observable` from `io.reactivex`, so maintainers can see at a glance that these calls produce reactive streams. The endpoints, URLs and query parameters must behave exactly as they do now.

Right now each method in ScoreService, namely fetchMatchScores, fetchSchedule, fetchMemberAttention and fetchChatMatch, returns `y<...>` from `e.a.y`. This is probably the RxJava observable type under an unclear name, since ScoreApi passes these values straight to RetrofitClient.request. I am replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<...>`. The @GET paths, @Url arguments and @Query names stay as they are, so the requests themselves do not change. I am not adding a type alias or wrapper. A plain rename to the library type is the least surprising choice, and it matches what the call adapter expects.

The same rename has to happen wherever `y` is used as a return or local type. That covers ScoreApi's locals, SchemeService, HomeApi2, and probably other service and API classes too. RetrofitClient.request's parameter type also needs a look to confirm it accepts `io.reactivex.Observable`. The Retrofit call adapter registered on the builder needs to be RxJava2-compatible, or Retrofit will fail to create these services at runtime. A test should create ScoreService through the real Retrofit setup and check that each method returns an Observable. It should also check that the built request URL and query parameters, such as the fixed pageSize "20", are unchanged.